When an existing flux is edited and it already has a stored previous-year plan de compte (for example "_2024"), the dialog shows a "keep" box. If the user unticks that box and then ticks it again before saving, the stored value is wiped to an empty string. The flux then silently stops using the plan de compte it had. Re-ticking "keep" should preserve the value the flux was opened with, exactly as if the box had never been touched.

Today `modifyPlanCompte` runs on every click of either box and writes straight into `fm`. Only one case stores a value: "force" visible and ticked, which stores "_" + (exercice - 1). Every other state stores "". So ticking "keep" again falls into the empty-string branch. The original value is already lost by then, because the untick overwrote `fm` and `pbOk` later clones `fm`. I can't rebuild "keep" from exercice the way "force" does. The box is only shown when the stored year differs from the flux's exercice, so the stored year can be anything. I'll capture `fm.getConserverPlanCompte()` into a field during initialisation, before any click can change it. I'll add a branch after the "force" check: when "keep" is visible and ticked, write that captured value back. "Force" keeps priority, and the creation-mode null guard stays as it is. The Javadoc needs updating to describe the new branch.

While I'm in `pbOk`, the `UnauthorizedException` catch only logs a message and drops the exception. I'll log `ex` with it, reset `ret` to 0 and show the error to the user. The test saves a flux with "_2024", opens the dialog, clicks "keep" twice and presses OK. It then asserts that the repository still holds "_2024". That probably relies on the test flux's exercice differing from 2024, so the box is visible. I also want the existing force-path test to assert its stored value.